The home screen fragments use bare magic numbers where named platform or library constants exist. Examples are the pager indicator's mode value of 2 and the SDK level 23 in version checks. Readers have to guess or rely on comments to know what these numbers mean. Replace them with their named equivalents so the intent is self-documenting, with no change in behaviour.

In HomeFragment, the tab indicator's mode is set to the literal 2. The search and message click handlers compare Build.VERSION.SDK_INT against 23. HomeChildFragment does the same with setMode(2), and it also calls setVisibility(0) with a comment explaining that 0 means View.VISIBLE. None of this is wrong at runtime, but each literal hides its meaning. The comment exists only because the number is opaque. I want to use CommonPagerIndicator.MODE_EXACTLY, Build.VERSION_CODES.M and View.VISIBLE. Then the code says what it does and the explanatory comment can go.

Each swap is only valid if the constant has the same value as the literal it replaces. API level 23 is Marshmallow, so the SDK check condition stays the same. View.VISIBLE is 0. I still need to confirm that MODE_EXACTLY on CommonPagerIndicator is 2, because a mismatch would silently change the indicator's width behaviour. The empty version-check blocks remain empty. I'm not changing their logic here, only the comparison operand. A test would mostly confirm that the indicator still renders at the 16dp drawable width.